In the change-course flow, the test clicks a cancellation reason and then submits, but nothing checks that the tapped row is actually shown as chosen. If the selection mark stops showing, the flow still passes the test even though users can't see which reason they picked. The test should confirm that the chosen row shows its mark.

Right now ChangeCourseJobTest opens the reason page, idles the main looper, clicks the item view at adapter position 1, and goes straight to tvSubmit. It then asserts that the page is finishing and hands the result intent back to the apply screen. So the test covers the result path but never looks at the visual state of the selected row. A regression in how the adapter marks the chosen reason would go unnoticed.

I'll idle the main looper again after the click, so the adapter's rebind has run and the holder reflects the new state. Then I'll look up the ImageView with id img_select inside the view holder at position 1 and assert two things: isSelected() is true, and getDrawable() is non-null. Checking only one of them could let a half-broken selector through, because a selected view with no drawable is still invisible to the user. Re-fetching the holder after idling matters because a rebind may have replaced it. This needs imports for ImageView and assertNotNull, and the rest of the test stays as it is.